The hand-written binding for the help task info screen no longer matches the code around it, and it should compile and behave as before. Its field-change callback is declared under a name that probably does not override the base binding method any more, so the @Override check fails and list changes may never reach the registration logic. It also reads the image list from the view model as imgItems, which the view model now seems to expose as images. The binding should follow both names so the image list and its visibility keep updating.

Right now TaskInfoBinding declares onFieldChanged with @Override and dispatches by localFieldId: 0 goes to onChangeInclude for the toolbar. In executeBindings, when the 0x1a bits are dirty, it reads viewModel.imgItems along with imageAdapter and imageItemBinding. It registers that list at local id 1 and derives the image section's visibility from size() > 0, setting 0x100 when the list is non-empty. Sibling bindings like LessonListBinding2 and ActionTopBinding are moving their override to onFieldChange as well. So the base class hook is probably named onFieldChange, and the current method either fails @Override or, without the annotation, would silently never be called. The view model field rename to images probably happened alongside it and needs a check in the view model itself.

I will rename the override to onFieldChange and keep the switch body and signature exactly as they are, so ids 0 and 1 still route the same way. I will also read viewModel.images into the existing local viewModelImgItems. I am leaving local variable names like viewModelImgItems alone on purpose. They are private to this method, and renaming them only adds churn while the sibling bindings keep their old locals too. I will bring the inline "read viewModel..." comments and the flag mapping block in line with the new field name, so flags 1, 7 and 8 describe what is really observed. The dirty masks and flag values stay as they are.

A null view model still leaves the list null and the size treated as 0, so the image section stays hidden. A test should bind a view model with an empty images list and then one with items, and check the visibility flips. It should also add an item after binding and confirm the change arrives through onFieldChange and triggers a rebind.